The player screen code types its callbacks with unclear single-letter interfaces: Z4.a_2 for the refresh action and Z4.c_2 for a stream click. Stream rows call onClick.b(item) rather than invoking the callback directly. This makes the screen hard to read and hard to pass ordinary lambdas to. The refresh and click parameters should use standard Kotlin function types, consistent with the helper classes that render and restart these composables.

StreamListScreen currently takes onRefresh as Z4.a_2. StreamItemRow takes onClick as Z4.c_2 and fires it through the opaque method call onClick.b(item) inside the button lambda it hands to V_2.b. Those names say nothing about arity or purpose. The surrounding helper classes are moving to kotlin.jvm.functions. PlayerContentRenderer, which relaunches StreamListScreen, now stores its onRefresh field as a Function0 and implements Function2 with invoke. PlayerContentUpdater, which relaunches StreamItemRow, stores onClick as a Function1. ComposableItemContent casts its data to Function0. So the screen signatures must match, or those calls won't line up. I'll type onRefresh as () -> Any? and onClick as (Any?) -> Any?. Those compile to Function0 and Function1 and accept the untyped Object values the Java helpers pass, so I won't narrow them to StreamItem or Unit. The click body becomes a plain onClick(item).

Nothing else in these two functions changes. The restart group keys, the ButtonDefaults color, and the ComposableItemContent mode 0 body stay as they are. Other callers that still build Z4.c_2 or Z4.a_2 values probably need a look. A test should check three things. Tapping a stream row calls the supplied lambda exactly once with that row's StreamItem. The refresh item calls the onRefresh lambda given to StreamListScreen. After a recomposition restart through PlayerContentUpdater, the row still uses the same callback.